The search result fragments for experts, shop items and shop products can crash when they are closed or their views are torn down shortly after a refresh or load-more. Delayed UI updates still run against views that are gone. They should quietly do nothing instead.

After a refresh, SearchExpertFragment posts a callback on mPtrClassicFrameLayout that runs 500 ms later and calls refreshEmpty(mAdapter.getData().isEmpty()). After load-more, it posts another that runs 150 ms later and calls mPtrClassicFrameLayout.loadMoreComplete(hasMore). The lambdas read the fields when they run, not when they are posted. If the fragment's views are probably nulled during teardown inside that window, the callback dereferences null and crashes. In this fragment, refreshEmpty works on emptyShop. The sibling fragments use emptyView and have the same two callbacks.

I could keep the runnables and remove them from the handler on teardown. But each fragment posts two anonymous lambdas, and a null guard at the point of use is smaller and covers every exit path. So each callback checks the field it touches before doing any work: emptyShop or emptyView for the empty check, and mPtrClassicFrameLayout for load-more. Whether mAdapter can also be null at that point still needs a look. A test should destroy the view within the delay and confirm nothing throws. It should also confirm that, while the view is alive, the footer still leaves its loading state and the empty state still reflects the adapter's contents.